The Robolectric test for the video-chat home only checks the happy path. It marks the user as having opened chat before the screen starts, expects a single host in the list, and then toggles online. It never checks what happens when a signed-in user has not opened chat yet. In that case the online switch should send them to chat registration, and going online should work only after chat is opened. The test should cover that path and the later transition, and it should check more than one host in the first class's list.

Today `listsHostsAndGoesOnline` signs in a user and sets `is_open_souchat` to "1" on the profile before the activity starts. It then waits until three things hold: the first RecyclerView has exactly one item, it has at least one child laid out, and `configSp.getIsOpenSouChat()` reads "1". After that it asserts that the first row contains 林夏 and clicks `new_soulive_online_iv` to go online. Because chat is already open from the start, the branch where the online switch routes to registration is never exercised.

I want the test to start with chat not opened. That means dropping the early profile edit and waiting for `getIsOpenSouChat()` to read "0" instead. The list wait changes to expect two items with more than one child laid out, and I add an assertion that the second row contains 苏晴. The fake backend probably serves two hosts for the first class. That needs a look, because this test is the only file I am changing.

With "0" in place, clicking the online switch should start `SouchatRegistActivity`. I check this through `Shadows.shadowOf(screen).getNextStartedActivity()` and compare the component's class name. That is more direct than checking what the screen looks like afterwards, and it pins the routing decision itself.

Next I flip the profile to "1" under the same `synchronized (user.profile())` lock the old code used. The screen only learns the value through its own request, so I need the activity to fetch it again. To make that possible I keep the `ActivityController` instead of calling `.get()` right away, then drive `pause().resume()`. I am assuming the resume path re-requests the chat flag; if it does not, the wait for "1" will time out. I then wait until `configSp.getIsOpenSouChat()` returns "1".

There is one more edge case. The first click probably tripped a click-debounce guard, so the second click on the same view could be swallowed. Calling `Screens.rearmClicks()` before that click should prevent this; it is also why the `Screens` import is needed. After that, the existing online wait and assertions stay as they are. I also rewrite the class Javadoc to describe the new flow: a user without chat goes to registration, and once chat is opened the same switch takes them online.